Protocol business codes are written as bare integers all over the client, for example 300102, 200202, 300402, 610001, 100127 and 710001. The same number has to match in the fragments that dispatch a request, in the engine's routing and in the parser's switch. Nothing ties these copies together, so a mistyped or changed code fails quietly, and a reader cannot tell what a code means. Each protocol code should have one shared, readable name, and every dispatch, routing and parsing site should refer to that name.

Right now ZYProtocalParser.ParseResponseData uses raw literals in two places. The first is the guard that picks which busiCodes get the JSON-wide key renaming: 300102, 300202, 200102 and 200202. The second is the switch that maps 200102, 200202 and 200402 to ZYBKResponseData, and 300102, 300202 and 300402 to ZYFBResponseData. The comments have to explain what the numbers mean. The same numbers also show up in ProtocalEngine's dispatch and response switches and in the fragments' dispatch, startRequest and startWebSocketRequest calls. If one copy drifts, a response either skips the rename or gets parsed into the wrong class, and no error is raised.

I'm collecting the codes as compile-time int constants in a single definition class in the protocal package, SchemaDef, and then replacing the literals at every site. I'm not using an enum. The engine, the fragments and this parser all pass plain ints and switch on them, and static final ints keep working as case labels with no signature changes. The names will say what each code is: before versus live detail, football versus basketball, search detail, user info, buy record, exchange switch, submit order. That also makes the rename guard easier to read. It covers the four before and live detail codes, and the two search codes stay out of it.

Each constant has to keep its exact current value, or routing will silently change. SEARCH_MATCH_DETAIL has to equal 200402 and FB_SEARCH_MATCH_DETAIL has to equal 300402. Every class that uses the constants needs the import, including the fragments, except the engine, which is already in SchemaDef's package. There are probably more call sites elsewhere that still need checking. A test should pin each constant to its old number. It should also confirm that the four detail codes still go through the rename path, and that each code is still parsed into the same bean type.